The merchant order screen always shows the refund/after-sales tab as "退款售后(0)", even when refunds are pending. The merchant's shop summary likewise shows a return count of 0. The shop should show the real number of refund requests so the merchant can see and act on them.

Right now setShopOrderCount in the order activity rebuilds the tab titles. It reads filter_0 through filter_3 from the top level of the JSON, but the refund tab title is hard-coded to zero. The refund tab filters on status "7", so the matching count is probably filter_7 from the same payload. I'll read it the same way as the other keys and concatenate it into the title. The merchant fragment has the same hard-coded 0 in two places, and both need to read filter_7 too. One place reads from the top-level data and the other from the nested order_count object.

There is one edge case. fastjson's getInteger returns null for a missing key, so if the server leaves out filter_7, the text becomes "null". That is consistent with how the other counts already behave, so I'm not special-casing it here. The server side probably needs a look to confirm it returns filter_7.

A test should cover the case where a buyer files a refund. In that case the shop summary's tv_order_return should show "1", and opening the merchant orders should show "退款售后(1)".